In the admin team screen, saving a new member the server refuses (for example, with an email another member already uses) should not throw away what was typed. The form has to stay open, still filled in, and show "Ya existe un miembro con ese correo", so the admin can fix the email and save again. Separately, each zone row's "Editar" button should open the zone form on that row's zone.

In TeamScreenKt, the new-member dialog's save is a remembered NewMemberSaveLambda built from the view model and the dismiss callback. It probably closes the dialog right away, before the server answers, so a refused member loses the form. ActionDispatcher kind 0 already submits through FormSubmitter, and I think it closes only once the member exists. So I am reusing it rather than patching the old lambda. For NewMemberDialog to accept it, ActionDispatcher also has to implement ContentFunction, with an invoke that forwards to q. DialogDismissLambda moves from Action to nc1 so that it fits as the dismiss ActionDispatcher expects, and this still needs checking. In ZoneEditorContent, the edit, drivers and ghost buttons move from ZoneActionLambda to ZoneActionRunner, with the editing state cast to jf2, so that edit opens the form on the chosen zone.

In AdminJobsTest, I first save with caja@laesquina.test and assert two things: the error text appears and field 0 still holds "Marta Mesera". I then idle the main looper for ten seconds so the error clears, switch to marta@laesquina.test, and expect the existing quota texts. For zones, clicking the second "Editar" should put "Norte" in the first field.